The charging point EVSE item no longer builds against the EVSE data model. Its checks for CHAdeMO, contract, AC and DC are now exposed as functions, but this class still reads them as properties. It needs to compile again with the same behaviour: the same layout choice, contract flag and cost filtering as before.

The EVSE data model now offers `isEvseCHAdeMo`, `isContract`, `isEvseAc` and `isEvseDc` as functions rather than properties. `EvseV1Item` still reads them as properties in three places: the `layoutRes` getter, the `isContract` LiveData initialiser and the `when` in `filterCostForEvse`. I could put property-style wrappers back on the model so call sites stay untouched. That would leave two ways to ask the same question, so I'd rather call the functions directly. The same kind of update is needed in `EvseV2Item`'s `isContract` and in `PaymentItem.updateSelectedEvse`. `SelectableCarItem` uses `localeHelper.isRtl` the same way and also needs it as a call. Other callers probably exist and need a search.

Behaviour must not change. The CHAdeMO layout is still used only when the EVSE is CHAdeMO and `isChaDemoCardEnable` is on; otherwise the standard layout is used. In the cost filter, AC is checked before DC, so an EVSE that reports both still gets the AC1/AC3 filter, and anything else goes to the existing fallback branch. Tests should pin down that layout choice, the AC and DC filtering results, and that `isContract` starts with the model's value.